The console test class carries its own host setup, its own HTTP client and its own logon sequence, all private to it. I want to write more console test classes, and each would have to copy that code. Copies of the setup would also pick new ports each time a class starts, which can leave the console's own connection settings pointing at ports from an earlier class in the same test JVM. I want the host setup, the logon as administrator and the browser-like client shared by all console tests, with ports that hold for the whole run.

Today ConsolePartTest does everything itself. Its @BeforeAll picks a free port for ApplicationServer.PORT_KEY and another for ConsolePart.RMI_PORT_KEY, sets the administrator user and password properties, takes ApplicationServer.getInstance() and starts it. Its @AfterAll stops the server. A private freePort helper binds a ServerSocket on 127.0.0.1 port 0 to find a port. A private Browser class keeps the session cookie, records status and Location, and follows up to 10 redirects. The logon sequence (GET /console/, POST to /j_security_check, POST to /console/postLogon) is written out inline in pagesOfThreeKinds, and probably in logonThenHomePage too. The whole class has a 120-second timeout.

None of this can be reused, because the client is private and the setup is tied to this one class. If a second console test class copied the @BeforeAll, it would pick fresh ports and set the system properties again before its own start. The server comes from getInstance(), so it is probably a single instance per JVM. Any connection settings the console derived from the first set of ports, such as its JMX connection over RMI, could then point at stale ports. That is the real hazard, beyond the duplication.

So I am moving the shared parts into an abstract base class, ConsoleTestBase, in the same package. The port and credential properties go into a static initializer rather than @BeforeAll. A static block runs once per JVM when the class loads, so every subclass sees the same ports, while starting and stopping the host stays per test class. The other choice would be to compare the values in each @BeforeAll and set them only if they are missing. That works too, but the static block states the intent more plainly. Because freePort throws IOException, the initializer has to wrap that in ExceptionInInitializerError. I will also reserve a free port for the JMS TCP listener through "oracle.j2ee.jms.tcp0.port". The server probably opens that listener, and a fixed default port could collide with other runs on the same machine.

The base also clears server to null after stopping it, so a later class never sees a stopped instance. The administrator name and password become public constants. A static logon() performs the three-step logon and returns a Browser. It URL-encodes the password in both form posts, which the inline version did not do, so a password with reserved characters still works. Browser becomes a public static nested class with public fields. It gains an open(path) helper that does a GET and then follows the redirects. The timeout moves to the base and rises to 180 seconds, since subclasses may run more pages per host.

ConsolePartTest then shrinks. It extends the base, drops its lifecycle methods, freePort and Browser, and pagesOfThreeKinds calls logon(). It keeps the URLEncoder import because its other tests still use it. Anything else in the build that relied on the old timeout or on the private client should still get a look.

The tests already pin down the behaviour that matters here: logon lands on the home page, and the administration pages and the .jsp paths return their expected statuses, 501 and 404 among them. The point to check is that these still pass once setup lives in the base class. A second console test class run in the same JVM should also log on successfully after the first class has stopped its host, which shows that the ports held across the run.